Commands piped to the phone runner on stdin can be handled before the main activity has been created and set up. Early input then acts on a screen that isn't there yet. Commands should only be read once the screen is up, so scripted input behaves reliably.

Right now PhoneRunner starts a daemon thread that reads lines from System.in until end of input or "quit", and then calls end("bye"). Only after that thread starts does it call Robolectric.buildActivity(main.class).setup(). This is a race. If input is already waiting, for example a piped script, the reader can process commands before the activity exists. A short script can even hit "quit" or end of input and call end before setup finishes. I'm not sure what end does with the process, but that probably needs a look.

The simplest fix is to run the setup call before starting the reader daemon, so it finishes on the main thread first. I'll add a comment saying why the order matters. I'd rather do this than add a latch or other signal between the two, because setup is synchronous and reordering already gives the guarantee. The idle loop that follows stays as it is. A test should pipe a command, or just "quit", immediately and check that it is handled only after the activity exists.